When a template is opened from the home screen and the user replaces its background with a picture found through the background picker's search, the crop screen does not hold the picture to the template's ratio. It may offer free presets or no fixed shape, so the new background can come out the wrong shape for the canvas. The crop should be fixed to the template's own ratio with no other choices. Saving that template must still produce an image at the canvas's own size, not one stretched to some other size.

Today, when home loads a template, it sets `refViewHold.widht` and `height` to 0. The editor's save reads those two fields: when both are positive, it rescales the captured bitmap to them, and otherwise it keeps the size of `relativeLayout`. Zero was the marker for "template, no pixel size". That works for the save but leaves nothing useful for anything else that reads the same fields. The crop request started from `SearchBackgroundActivity` probably builds its aspect ratio from `refViewHold`. With 0 and 0 it has no real ratio, so it probably falls back to free presets.

The fix that fits the existing data is to put the template's ratio terms into those fields. A "16:9" template then gives 16 and 9, and any consumer that only needs proportions gets the right answer. The catch is the save. The check "both positive" would now be true for a template, and it would scale the capture down to a 16×9 bitmap. So the save can no longer tell a template from a chosen size by looking at the values. It has to branch on how the editor was opened. I would gate the rescale on `selectedIndex == 0`, which I take to be the chosen-size path; that meaning still needs a check against how `selectedIndex` is set. I prefer this to adding a separate "is template" flag, because the editor already tracks its mode. The other option, giving template ratios fake pixel sizes, would invent sizes the user never chose.

There is an edge case in home. `Integer.parseInt` on the split ratio throws on a ratio without ":" or with non-numeric terms, and the load ends there. I would note that in the comment rather than hide it. Decimal ratios would also fail, so the server's ratio format needs a look.

The tests need adjusting too. Setups that open the editor directly never went through the ratio chooser. They relied on the zero default and the "both positive" check. Now they should set the pixel size the chooser would set: 1280×720 for the land editor and 1080×1920 for the logo editor. Otherwise a path that now always rescales would scale to 0×0. The `WorkDesignActivityTest` setup needs the same 16:9 size.

In the template test of `CreateCoverActivityLandTest`, I want two things pinned down. First, go from `select_backgnd` to `BackgroundForEditActivity`, search "sky" in `bg_search_view`, and tap the first result in `rvPosters`. The started crop intent should then carry `com.yalantis.ucrop.AspectRatioX` and `AspectRatioY` exactly equal to the template's ratio terms, with no `AspectRatioOptions` key. Second, tapping `img_save` should start an activity whose "uri" JPEG decodes to the width of the bounds layout. That shows a template save is not rescaled to the ratio terms or to the 1280×720 left by setup, because home overwrites those fields when it loads the template.